In PainterEditText, scaling an editable text frame makes the text grow much larger than the requested scale rate. Resizing a frame never enforces the minimum height, so a frame can collapse flat, and its width gets bumped oddly instead. Typing at the very start of a frame near the parent edge can also crash when the extra text is trimmed. All three should behave correctly.

When scaling, the view reads mEditText.getTextSize(), which returns pixels, multiplies it by scaleRate, and passes the result to the one-argument setTextSize. That overload treats its value as scaled pixels, so on any screen with density above one the text is scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX so the unit written matches the unit read. In the resize path, the minimum-size clamp checks targetLP.width against MIN_WIDTH and then checks width again against MIN_HEIGHT, assigning MIN_HEIGHT to width. That is a copy-paste slip. Height is never clamped, and width can be forced to MIN_HEIGHT. Both the check and the assignment must use targetLP.height.

In the text watcher, when growing would push the frame past the parent edge, the code deletes from one before the selection start through the selection end. If the caret is at position 0, that start index is -1 and delete throws. Clamping it with Math.max(0, …) keeps the existing behaviour in every other case. Tests should check three things: the scaled size in pixels equals the original times scaleRate, a shrunk frame keeps height at least MIN_HEIGHT with width unaffected by it, and an edge-triggered trim with the caret at 0 does not throw.